Our Robolectric UI tests read dialog titles and messages in several inconsistent ways. Each test class keeps its own copy of the shadow lookup, and some read whatever ShadowAlertDialog reports as the latest dialog instead of the alert actually on screen, so assertions can end up checking the wrong dialog. The tests should share one way to read an alert's title and message and should wait for the right dialog before asserting on it.

AppRun already has untilTitle, untilMessage and untilDialog, which run the looper until a showing alert matches. The first two each inline String.valueOf(shadowOf(d).getTitle()) or getMessage(), and dialogs(), which describes the alerts on screen when a wait fails, repeats that lookup. The test classes carry their own dialogTitle, dialogMessage, shownMessage, dialogText and alertText helpers built on getLatestAlertDialog or a scan of getShownDialogs. I'll add public static title(AlertDialog) and message(AlertDialog) to AppRun and route the two waits and dialogs() through them. No side effect: dialogs() still prints "null" for a missing title or message, now through String.valueOf where it used to append the raw CharSequence, which I think is fine.

Then the callers move over. RecommendTest gets a tip(app, end) helper built on untilDialog. It matches on the format_textview text with newlines stripped, because OperationTip breaks the text into lines. A dialog that has no such view is skipped rather than throwing. LoginTest uses untilMessage and RecommendTest.tip. SystemPageTest's awaitAlert becomes public and uses message(). The tests should still pin down the same titles, messages and button labels, but on the dialog that was actually found, not on the latest one.